Listing a directory through the file connection wrapper always includes hidden files, even when the caller asks for them to be left out. Callers should get hidden entries only when they request them, on the Siemens, Motorola and standard JSR-75 file APIs alike.

The list method branches on apiLevel. It casts the wrapped connection to the Siemens, Motorola or javax.microedition FileConnection and calls list(filter, true) on it. The filter is passed through, but the second argument is always the literal true. Whatever the caller specifies for hidden files is ignored, so hidden entries always show up. The method presumably already receives an includeHidden argument from its signature just above this body, and that value never reaches the underlying calls.

The fix is to pass includeHidden in place of true in all three branches. If only one branch changed, the behaviour would differ between handset families. The filter handling and the apiLevel dispatch stay as they are. Callers that already pass true see no change. Callers that pass false will now stop seeing hidden files, which is the point, but their call sites probably deserve a quick look. A test should list a directory containing a hidden file with includeHidden set to false and then true, and check that the entry is absent and then present on each API path that can be exercised.